The dispatch methods in VideoGestureLayoutEvent mark every integer parameter with the same TouchArea annotation. That is true even where the value means something different: which side was tapped versus which gesture started or stopped. Lint and IDE checks cannot catch a gesture constant passed where a side is expected, or the reverse. Each parameter should be checked against the set of values it really accepts.

Right now VideoGestureLayoutEvent forwards onDoubleClick, onLongPress and onSingleClick with a `sides` value, and onStartTouch and onStopTouch with an `eventType` value. All five are annotated with @TouchArea. The side methods and the touch start/stop methods carry different meanings, though. With one shared annotation, lint's int-def checking cannot tell a side constant from a gesture constant. The annotation documents nothing useful and lets mismatched constants slip through. I want two int-def annotations instead. EventSides goes on the click and long-press `sides` parameters. GestureFlag goes on the `eventType` of start and stop touch. I could also have stripped the annotations or widened TouchArea, but both lose the type-level intent the parameters are meant to express.

The constant definitions probably live elsewhere and need declaring, or renaming out of TouchArea. The callback interface methods these forward to should probably get matching annotations. Every caller that passes values also needs a look, so lint doesn't flag legitimate calls. Runtime behaviour is unchanged because the callbacks just receive the same ints. So a test should confirm the dispatch still reaches each registered callback with the value passed in. The real check here is that lint reports no wrong-constant warnings.